The drawing surface that records WMF output implements its operations under names that do not say what they do. A pie fill is called fillPaintAt, image drawing goes through drawPointF, drawRectI, blendPaints and drawLineD, path stroking is strokeRegion, and a Bezier is strokeQuad. The base graphics class then wraps these in drawImage, drawCurve and drawRectangle forwarders, so every operation exists under two names. Callers and new backends have to learn the odd names. I want each operation to be reached, and implemented, under its standard overloaded name only, with behaviour unchanged.

Right now GraphicsContext declares public methods like drawImage(ImageEncoder, float, float), drawCurve(Pen, FloatPoint[], float) and drawRectangle(Pen, int, int, int, int). Each one has a body that forwards to a second method with an unclear name: drawPointF, strokeGlyphsScaled, strokeRect, blendPaints, drawLineD and so on. WmfGraphics overrides those second names, and it also calls them from inside itself. For example, drawRectI calls blendPaints, blendPaints calls drawLineD, and clear calls fillRectI. The result is two layers of names for the same operation, and the doc comments refer to the inner names, such as "the unit drawLineD compares against".

The least disruptive option the code suggests is to keep the base forwarders and leave the subclass names alone. I don't want that, because it keeps both names alive for good. Instead I'll make those base methods abstract under their standard names. Then I'll rename the overrides in WmfGraphics to fillPie, drawString, drawImage, drawCurve, drawClosedCurve, drawPath, drawBezier, drawRectangle, drawRectangles, fillRectangle, fillPolygon and fillClosedCurve. Every internal call and doc comment moves along with them. A few helpers keep their names for now, including drawPointI, strokeGlyphs, fillPointWithBrush, fillShapeRectFloat and the one-line delegates near the end of the class. I'll limit this pass to methods that had a base forwarder, or that were named after the wrong operation.

Once most operations become overloads of a few names, the main risk is overload resolution. fillRectangle with float arguments has to keep its explicit int casts. Without them it would call itself forever instead of reaching the int version. The float drawImage truncates and goes to drawPointI by name, so it stays unambiguous. drawImage with IntRects converts to FloatRects through FloatRect.fromIntRect and lands on the float-rect version, which does the unit conversion. The drawString overloads pass a literal null for StringFormat. This stays unambiguous only because the fourth argument is statically a FloatRect or a FloatPoint. fillPolygon(AbstractPaint, FloatPoint[]) delegates to fillPolygon(ColorBlock, points), which differs in both parameter types. I need to confirm that the private fillPolygon helper really takes the converted point type, so the call cannot bind back to itself.

Other code has to move too. Java2DGraphics overrides the same methods and calls strokeRegion, drawBitmap and strokeGlyphsRange internally. ShapeRenderer calls strokeRegion, fillPaint and drawLineD on a context. The base class abstracts need matching implementations in every concrete subclass, or the build breaks. Other callers of the old names probably exist as well, and a project-wide search has to clear them all.

The behaviour itself should not change. drawCurve with a tension still throws NullArgumentException("Value 'points' cannot be null") for a null array. It passes length - 1 segments, so an empty array still passes -1. drawImage with float rects still converts the source rect only when srcUnit differs from getPageUnit(). clear still fills from -1,-1 with the recorder's width and height plus one. The two text-drawing overloads keep the same reject/save/restore bracket around the text block. The Wmf image overloads with attributes or point arrays still throw NotSupportedException, and the matrix one still throws UnsupportedFormatException.

Tests should call WmfGraphics through the new names and check the recorded output. drawImage(encoder, x, y) should record the same destination and source as drawing the image at full size at the truncated point. fillRectangle with fractional floats should record truncated integer bounds. drawCurve with five points should produce four segments, and a null array should raise the exact message. A call with a mismatched source unit should produce a converted source rect. Each test should also confirm that no call recurses, which the float-to-int overloads make worth pinning down.